On the nearby stations page, two things go wrong. When a refresh fails, tapping a row that is still on screen opens the wrong station's details, or none at all. And if results arrive while the app is in the background, the page never gets them after the user returns, so the loading dialog stays up. Tapped rows should always match what is shown, and a fetch that finishes while the app is away should still fill in the page when the user comes back.

In onEvent the fragment sets this.stations to a fresh empty ArrayList before it checks whether stationsHolder.getArray() is null. So a failed fetch wipes the list that item clicks read from, while the adapter probably still shows the old rows. A tap then looks up an index in an empty or mismatched list. The fix is to create the new list only inside the non-null branch. A failed fetch then leaves the existing list alone. I keep the new-instance approach, rather than clearing the list in place, so clicks never see a half-built list.

Second problem: onStop probably unregisters from EventBus, so a result posted while the app is stopped is dropped. refreshPending stays true, and the loading dialog probably stays up. In onStart, after registering, I ask locationTracker.requestStations(refLat, refLng) again if refreshPending is set. I still need to check that refLat and refLng hold the last coordinates that were requested. Tests should cover two cases. After a failed refresh, tapping row 1 should still show "Market Square". A fetch answered while the app is stopped should, on return, fill in all three rows and dismiss the dialog.